The star rating at the end of a level ignores the barrier and score objectives. When a level that has these goals is completed, the player gets a rating as if those goals never existed. The barrier part should reward clearing barriers in few turns, and the score part should reward a high score per turn. Both parts should count for every level that has these objectives, so that the stars reflect how well the player did.

In CalculateLevelRating the rating starts at 3. It is then overwritten by each condition block in turn: barriers, score, time, turns. The barrier block only runs when HasCondition(3) is true, and the score block only when HasCondition(0) is true. The score block also reads its goal through GetConditionValue(0). As I understand the flow, a condition is removed from _Conditions once it is met. When the level is won and the rating is worked out, the barrier and score conditions are probably gone already, so both blocks are skipped and those levels lose that part of the rating.

I don't want to stop removing met conditions, because other logic probably depends on that removal. Instead I use values that outlive the condition. _DifficultValueOfBarriers already exists for the rating. It is probably non-zero only for levels with barriers, so testing `_DifficultValueOfBarriers > 0` can stand in for the barrier check. I still need to confirm that it stays zero when a level has no barriers. For score I add a field, _ScoreGoal, and fill it from GetConditionValue(0) right after the conditions are parsed. The rating then tests `_ScoreGoal > 0` and divides that by _Turns. This relies on GetConditionValue returning 0 or less when there is no score condition, which I should check.

The division of _ScoreGoal by _Turns works the same way it did with the old goal value. A test should finish a level with a score condition and confirm the rating comes from the score-per-turn thresholds. It should do the same for a barrier level. It should also check that a level with neither objective still gets 3 stars unless the time or turns blocks apply.